The destination-times and Lyft views under the map widget have clumsy APIs: colours and the click listener go through setter functions rather than properties, and the Lyft view's data call uses long, redundant parameter names. The Lyft-loaded callback also cannot pass on a missing cost estimate or ETA. Tidy these APIs and let partial Lyft results flow through, with MapWidgetView's visible behaviour unchanged.

Right now MapWidgetView configures MapWidgetDestinationTimesView by calling setColors(colors) before onChanged(currentSelection, transitTimes), and it attaches a Listener through setListener when it builds the view inside destinationTimesFrame. For the Lyft row it finds MapWidgetLyftView by R.id.lyft_view and calls setData with loadedLyftData, lyftCostEstimate, lyftEta, lyftWidget, location and listener. I am reshaping both views: colors and listener become mutable properties, and setData's parameters become hasLoaded, costEstimate, eta and lyft, since the view already implies "Lyft". Because MapWidgetView passes setData arguments by name, every call site has to be renamed along with the view. A positional call would hide the mismatch, but named arguments keep the pairing readable.

The order stays the same: colours are set before onChanged, and the listener is attached before the view is stored in mapWidgetDestinationTimesView. In SafeMapWidgetModel, onLyftDataLoaded now takes a nullable LyftCostEstimate and LyftEta, so a partial load (an ETA without an estimate, say) is still passed to factory.listener. The listener implementations and anything that stores lyftData need a look to confirm they accept nulls. Tests should check that a click on a transit button still reaches onTransitButtonClicked with the right widgetData and transitType, that colours apply before the times render, and that a Lyft load with a null estimate or ETA is passed through rather than dropped.